The precompiled JSP classes (breadcrumbs, page rows, portlet rows and others) register EL functions such as ap:htmlEncode and isc:getTitle by passing the prefix and the local name as two separate arguments. They should register against the function mapper API in use, so these JSPs build and their EL function calls resolve.

In the _breadcrumbs static initializer, ap:htmlEncode is registered through ProtectedFunctionMapper.mapFunction with "ap" and "htmlEncode" as separate strings, followed by the target class, method name and parameter types. The class is looked up lazily through the class$ fields. The sibling classes (_portletRow, _pageRow, _categoryMember, _uncategorizedPortletRows and others) use the same five-argument form. The mapFunction signature in use probably expects one qualified name, "prefix:localName", followed by the class, method name and Class array. With that signature, the split form would not match.

I'll merge the two strings into "ap:htmlEncode" and leave everything else alone: the cached class$ lookup, the target method name and the String parameter type. A separate cleanup changes some doAfterBody comparisons to IterationTag.EVAL_BODY_AGAIN in _availablePageRow. Every mapFunction call has to change together, because any call left in the old form will probably fail to compile. A test should render a breadcrumb whose title contains HTML characters and check that ap:htmlEncode still encodes it.